The click handler that updates a flag and a result holder depending on its variant still refers to an old callback interface and old helper and field names. These are being renamed across the trip and chat screens, so the class no longer lines up with the rest of the code. It should use the current names and keep each variant's effect exactly as it is.

Variants 0 to 3 all end with flagState false and resultState true, and variant 7 clears flagState and sets resultState true. Cases 0 and 2 read a static value into a local they never use: ChatComposables.items and DialogComposables.icon. Probably this only touches the owning class, so the exact field matters less than that it still exists. Case 1 goes through setFlagState and setResultState helpers, and case 7 through setFlagState alone. Those helpers and fields are being renamed elsewhere, along with the O3.a_2 interface that sibling actions such as StateSetter and ScanStateTask also move away from. I switch the class to O3.Function0 to match them. I point case 0 at ChatComposablesKt.quickReactions and case 2 at TripUiKt.defaultTextStyle, which StateSetter is also switched to read the same way. Both flag writes in cases 1 and 7 go through ProposalComposables.setBooleanState.

The main risk is behaviour. Before relying on it, I still need to check that setBooleanState stores the boolean it is given on the holder passed in, for both the flag and the result. The default branch for values above 8 or below 0 and the string-copy case, where a null passes through, stay as they are. A test should pin down the final flagState and resultState for every variant, especially 1 and 7, plus one out-of-range variant.